A payout's transactions screen has no working filter state. Its filter fields never get applied, and the list stays at its first page. Opening a payout's transactions should show its transfers, page through them, and honour the filters chosen on the filter page, just as deposit transactions and events already do.

FiltersState is the shared list-screen filter holder. Its doc names two users: deposit transactions ("DepositTransactionsListUiState") and the events list ("EventsListUiState"). SelectionViewModel still works on a separate SelectionSnapshot. Its launch block completes at once, and nothing feeds applied filters back into the pager. Rather than keep a parallel snapshot type, I'm having the payout transactions store ("PayoutTransactionsListUiState", ProviderFactory4 3) hold a FiltersState too. That way the clear-all path (LambdaAdapter case 1), the select path (MultiStepAction), and a new ListUpdate kind 14 all go through SelectionViewModel.withFieldSpecs on the same type. FiltersState.items is a ReadOnlyList, so readers cast to FieldSpecList.

In this file, only the class doc changes: it has to name the third user and its store. Elsewhere I need a source for the payout's transfers, a pager and rows flow, a filter-result collector started from SelectionCoroutine, and registration in the container. A test should check three things. Applying filters produces a FiltersState with the new items. Clearing resets every field. The pager reloads when filters change.